Every IssueProcessor keeps a worker thread alive indefinitely, even after its processing has finished, so an app that processes many issues slowly accumulates idle threads. A failure in preparing the ad loader is also only reported as an error, while the processing itself is not treated as failed. Processors should release their thread once idle, and an ad-loader preparation failure should fail the processing as a whole.

Right now mInternalExecutor comes from Executors.newSingleThreadExecutor(), whose single core thread never times out. Nothing in the constructor shuts it down, so once a processor is done the thread lingers for the life of the process. I want to keep the single-thread serialization that the non-volatile fields rely on, so I'm building a ThreadPoolExecutor with core size 0, max 1, a one-minute keep-alive and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, tasks are still queued and run by at most one thread, so ordering holds. That thread ends after a minute idle. I prefer this to explicit shutdown because it's not clear a single place knows when the processor is truly finished, and shutting down too early would reject late tasks.

Separately, when mAdLoader.prepareForLoadingAds(mAdsContainerDir) throws, the code calls notifyFailedWithError and returns, which only reports the error. I'm switching it to failedWithError so the processing is marked failed as a whole. I still need to check what failedWithError does beyond notifying. A test should check that tasks still run in order after an idle gap, and that a throwing prepareForLoadingAds leaves the processor failed with no ads queued or started.